The socket message handling code has grown hard to read because of leftover verbose idioms. Notification text for incoming chat messages is assembled through long builder chains, and the "is this message from someone else" flag passed to the conversation preview is written as an inverted ternary on an equality check. Similar clutter sits in the neighbouring chat, socket and database classes. I want these spots simplified so they read plainly, while notifications, titles, conversation previews and sender handling behave exactly as they do today. The aim is easier maintenance, with nothing changing for users.

When a private message arrives and the app needs to notify, `DealSocketMsg` builds `promptMsg` with `new StringBuilder(String.valueOf(entity.getNickname())).append("发来消息：").append(entity.getMsg()).toString()`. For group chats (`getChatType() == 1`) it then overwrites that with a "群聊:" string built by ordinary concatenation. The notification title passed to `setLatestEventInfo` is a ternary. If `getChatRoomAllMsgTotal` for the current uid is greater than 1, the title is the app name followed by the count and "条新消息)", built with another multi-line StringBuilder chain. Otherwise the title is the sender's nickname. In the private and group message paths, each call to `Utils.getShowConversationMsg` passes `uid == mySlefUid ? false : true` as its last argument.

Nothing here is broken. It is just noisy. The builder chains hide what the string actually says, and the ternary that returns boolean literals is a roundabout way of writing an inequality. The group branch already uses plain `+`, so converting the other two strings makes the method consistent with itself.

I'll rewrite the prompt and title with `+` and replace each ternary with `getUid() != mySlefUid`. I'm not going to introduce a helper or cache the message total in a local variable. `getChatRoomAllMsgTotal` is still called once for the comparison and once for the text, as it is today. Changing how often the database is queried goes beyond a readability pass, so I'm leaving that alone.

I need to check that the output stays identical. `String.valueOf` on a null nickname yields "null", and string concatenation also renders null as "null", so the prompt text doesn't change. Concatenating `Utils.trans(R.string.app_name)` with "(" produces the same text the builder did, whatever that method returns. The title condition stays `> 1`. For the boolean, `a == b ? false : true` is exactly `a != b` whether the uids are primitives or boxed: for boxed values both forms compare the same thing and one simply negates the other. So the flag passed to `getShowConversationMsg` stays the same for all four call sites.

The same cleanup covers other classes. In `ChatMsgPromptReceiver` a temporary variable for the error message gets inlined. `SocketService` drops the `&& true` from the receive loop and passes the decoded string straight to `filterMsg`. `ChatService` uses `this` in place of `ChatService.this` where that refers to the same instance. `DBChatLstManager` loses catch blocks that only rethrow, since try/finally already closes the cursor and helper. It also drops a redundant `.toString()` after `trim()`, inlines a running total, and stops appending `+ ""` to `getVip()`/`getCredit()`. That last change only compiles, and only preserves behaviour, if those getters already return String, so I need to check their types. The finally blocks still dereference `cursor`, as before. I'm leaving that as it is.

For tests, I'd check the notification text for a private message with a normal nickname and with a null nickname. I'd check the title when the unread total is 1 and when it is above 1, and the group-chat prompt. I'd also confirm that the sender flag is false when the uid matches `mySlefUid` and true otherwise, in both private and group flows.